In Live's channel selection, a long OK on a channel should add it to favourites, as it does from the other channel lists, but today it does not work there. A favourite should also record the name of the IPTV source it came from, so it can be matched back to that source later. Once a channel is favourited, the favourites group should appear first in the group column and hold only that channel. Separately, in the quick operations' 频道分组 list, pressing Right should return focus to the 频道分组 row it was opened from.

The guard that UiUtils.toggleFavorite checks before favouriting is SettingsViewModel.favoritesVisible, and today it is bound to favoriteListVisible, which is the IPTV_CHANNEL_FAVORITE_LIST_VISIBLE setting. That key probably does not mean "favourites are enabled". It looks like it records whether the favourites group was the one last focused in Live's channel selection. With that reading, the guard blocks favouriting whenever that flag is off, which would explain why a long OK in Live does nothing. No setting turns favourites off, so I want the guard to be a value that is always true. I don't want to keep reading the preference under a new meaning, because that would break the place where the key is used for its real purpose.

The second problem is the source name. getCurrentGroup currently returns a currentGroup field that starts as a ChannelGroup with an empty name. A new favourite takes its iptvSourceName from there, so in the common case it saves an empty string. The name the favourite needs is the current IPTV source's, which MainViewModel.refreshFavoriteSources also relies on. I'll make getCurrentGroup return getCurrentSource() and drop the separate field. Anything that still assigns currentGroup needs a look, because those writes go away.

For the test, I open Live's selection with OK, move Right into group A's channels, focus A2 and long-press OK. Then I read IPTV_CHANNEL_FAVORITE_LIST from the "ylive" preferences and check that it contains both the name A2 and the source name "ab". That pins down both fixes together. After Back and reopening the selection, the group column should read with an empty-named favourites group in front of A and B, with A still marked. Moving Up to it should show A2 alone, without A1 and without the "▶ A" marker. That checks the favourites group comes first and holds only the new favourite.

I'm also extending quickOpsHideAndShowAGroup. After B is shown again, Right should put the mark back on the 频道分组 row, so the list leads back to the row it came from. That path needs its own check in the navigation code that handles Right inside the group list.